When a chat room opens without a "groupName" in the intent, the chat screen shows the bare room id as its title. That id means nothing to people. Users should see the chat room's own name in the title whenever it is known. Only when no name can be found should the title fall back to the id.

Today the group and chat-room branch of ChatActivity's setup reads "groupId" into toChatId and reads "groupName" from the intent. It sets titleText to the name, or to toChatId when the name is empty. A caller that starts a chat room with only "chatType" 3 and "groupId" therefore gets the raw id as the title. The chat manager already keeps chat rooms, so I can look the room up with EMChatManager.getInstance().getChatRoom(toChatId) and use its getName(). That avoids making every caller pass a name.

I only do the lookup when the passed name is empty and chatType is CHATTYPE_CHATROOM. A name the caller supplies still wins, and team groups keep their current behaviour. The room may not be known locally yet, so getChatRoom can return null, and I guard against that. The room's name can also be empty, which the existing TextUtils.isEmpty fallback already covers by showing the id. I also update the class comment to describe the chat-room title.

A test should check three cases. An explicit groupName is used as given. A chat room with no groupName shows the room's name. A room that is unknown or unnamed shows its id.